The notes module tests launch NotesActivity from a hand-built intent carrying guide parameters, not the way the app really opens the module. They should start the screen from the module's own guide link, so the tests exercise the real routing and break if that routing breaks.

Both NotesTest cases currently build the activity with rule.intent(NotesActivity::class.java). That call makes an explicit Intent to the class and stamps GuideParams for guide 101 onto it, which bypasses the module router entirely. The shared test rule is switching its intent helper to take a module name and resolve it through UriLauncher from a guide 101 link ending in that name. So the notes tests have to pass the module key "notes" instead of the class. The key needs a look against the router's table. The todo tests use "task" rather than the class name, so the key can't be assumed from the class.

The editor part of leavingWithChangesAsksFirst stays as it is. It still starts EditDetailsNoteActivity from the host's next started activity. The tests should pin down that the link resolves to NotesActivity with guide 101 applied. The first test shows this when the empty state appears, and the second when the host opens the note editor.